The view-model observables expose a `bind` call whose name does not say that it may fire the observer immediately with the value it already holds. Views depend on that immediate notification. Callers should use a name that makes this subscribe-then-notify behaviour explicit, so the ordering requirement is clear.

In BarcodeView the view-model is wired up by first calling PEBindingManager.unbind(this), then calling bind on code, bitmap and accession, each with its own observer. UpcomingAppointmentArrivalView already carries a comment warning that binding may fire right away if a value is held, so its widgets must be looked up in initViews beforehand. Nothing in the word `bind` signals that. I will switch every call site to subscribeAndNotify, which says what happens: the observer is registered and then handed the current value. The observable type probably needs the matching method, and that still needs a look. Keeping `bind` as an alias is possible, but it would leave two names for one behaviour.

This is only a rename at the call site. The PEBindingManager.unbind(this) calls stay where they are, and the observers and their ordering are unchanged. The same swap has to be made in every view that uses it: FooterSpacerItemView, ComponentVisitSectionView, UpcomingAppointmentItemView, CompositePatientInstructionsView, FutureDetailItemView, FutureDetailsHeaderView, UpcomingAppointmentArrivalView, ComponentVisitView, and any views not listed here. A test should check three things: subscribeAndNotify delivers a value that is already held straight away, later changes still reach the observer, and PEBindingManager.unbind still removes those subscriptions.